The directions row offers both walking and driving directions, but the driving option still opens Google Maps in walking mode. Users who want driving directions get a walking route instead. The driving action should open driving directions and the walking action should open walking directions. This should also build against the relocated Area type in the geo package.

Right now openDirections takes a walking flag, fromLocation and toLocation. It builds origin and destination as "latitude,longitude" strings and always appends travelmode=walking to the Maps URL. The flag is probably used only for choosing which event to log, WalkingDirectionsEvent or DrivingDirectionsEvent, and that part still needs a look. So the bug is plain: the walking parameter never reaches the URL. The fix is to choose the travelmode value from the same flag, "walking" when it is true and "driving" otherwise. I'd rather not split this into two functions or add a mode enum, because the caller already passes a boolean and only two modes exist. I'll update the comment above the function to mention both modes.

Separately, Area now lives in the geo package, so the import changes from location.Area to geo.Area. The latitude and longitude properties keep the same names, so the string building still works. A test should capture the intent's URI for both flag values and check that it ends in travelmode=walking or travelmode=driving with the right origin and destination.